When a user taps OK or the dimmed area in the beauty panel, the panel saves the settings and then notifies its listener through a callback named as if the values were reset to defaults. The name misleads anyone reading or implementing the listener. The callback should be renamed so it clearly means "the user finished and closed the beauty panel," kept separate from the actual reset action.

In BeautyOptionsFragment.onClick, both R.id.view_beauty and R.id.btnBeautyOk call saveSettings() and then changeListener.onBeautyReset(). The only thing that restores defaults is R.id.beautyReset, which calls resetToDefaults() and never touches that callback. Implementers use the callback to close the panel: AbstractCameraRecorderActivity hides the beauty fragment, and RecorderCameraLandActivity also shows beforeLayout again when !isLiving(). So "reset" describes the wrong event. I could leave the name and add a comment, but every implementer would still have to read the fragment to learn what it means. Renaming the callback to onBeautyFinish in BeautyOptionChangeListener fixes it for every caller at once.

No behaviour changes. The signal still fires on the same two clicks and not on beautyReset. All overrides have to move together: the abstract activity, the landscape activity's override with its super call, and its comment. I still need to look for any other implementers, since the compiler will not flag an unannotated override in a subclass that already inherits onBeautyFinish. A test should confirm that OK and the background tap save and then call onBeautyFinish, and that beautyReset calls neither.